The top three entries on the mibi ranking screen always show the user's raw nickname, even when the viewer has set a remark name for that person. Wherever a remark name exists, the podium should show it, and it should fall back to the nickname only when no remark name is set. That way the viewer recognizes people on the leaderboard the same way they see them elsewhere.

When the list has more than three entries, the branch in ZhimiMiBiRankFragment takes items 0, 1 and 2 and puts getNickname() straight into mFirstName, mSecondName and mThirdName. It then sets the money text and the avatar for each. RankBean already exposes getRemarkName(), so the data is there and is simply ignored. For each of the three slots I'll check getRemarkName().isEmpty() and use the nickname when it is empty, otherwise the remark name. Costs, avatars and visibility handling stay as they are.

I'm writing it inline three times rather than adding a helper, to keep the change small and local, though a helper would be tidier. The risk is that isEmpty() throws if getRemarkName() returns null. I still need to check how RankBean fills that field, and whether the null-safe route is a better fit. The other branches, and probably the adapter rows for ranks four and up, may also show nicknames and should get a look for consistency. A test should feed four or more beans, some with a blank remark name and some with a set one, and check which text each podium name shows.